The gift list page inside the loyalty gift screen's pager only works while it is built by hand with its listener, profile and current gift response passed in. When Android re-creates the fragment itself, after a rotation or a restored process, it uses the no-argument path. That path does not exist, so the app crashes, or the page ends up with none of its data. The page should survive re-creation, keep its profile and gift response, and still report back to the screen that hosts it.

Right now RenveLinKDOListFragment takes the KDOListener, the LoyaltyProfileResponse and the KdoResponse as primary-constructor parameters and copies them into private vars. Fragment re-creation calls a no-argument constructor, and this class has none. Even if it had one, the three values live only in fields and would be gone after process death. The framework saves and restores the arguments bundle, so that is where the data belongs.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That way existing callers, probably the pager adapter, compile unchanged. The secondary constructor puts the profile and gift response into arguments with bundleOf. The two fields become properties that read and write requireArguments() through getSerializable/putSerializable. This assumes both response types are Serializable, which I still need to confirm. The setters matter: any later assignment also lands in the bundle, so it survives a restore.

A listener can't go in a bundle. I'll resolve it lazily as requireParentFragment() cast to KDOListener. This only holds if the pager is hosted by the gift screen fragment using its childFragmentManager, which I need to check in the adapter setup. The parameter then goes unused, kept only for compatibility. The currentKdoResponse setter needs an explicit @JvmName, probably to avoid a JVM signature clash with an existing member of the same name. Reading the properties before arguments are set, or from the no-arg path, would throw. Tests should rotate the host screen and check that the page shows the same profile, still has its gift response, and that listener callbacks reach the parent.